The options sheet's PIN confirm button still refers to the old PIN dialog state type, the old busy-state helper and the old click action, while the parental PIN flow elsewhere is moving to a consolidated set of types. The sheet should build its confirm button against that flow's current step type, busy check and action, so it keeps compiling and behaves like the other PIN screens. The button should still be disabled while busy, and verification, PIN change and error handling must run with the same arguments as before.

Today `OptionsSheetContent` holds `$dialogState` as a `PinDialogState`. On each composition pass that is not skipped, it computes `enabled` from `AccessScreenKt.isBusy(this.$busyState)`. It then builds an `OptionsSheetAction` from its captured values. The PIN flow's step type, its busy helper and its click action are being replaced. The field type, the constructor parameter, the busy check and the action I construct all have to move to the new ones: `ParentalPinStep`, `ActivationScreens.isBusy` and `PinFlowAction`.

I am only swapping these types and keeping the structure. `enabled` is still recomputed on every run so the control follows `busyState`, and `sheetTitle` still only feeds the label. The risky part is argument order. The comment says the action's constructor takes `busyState` after `route` rather than first, and most captures are `s0.t0_2` or `String`, so a swapped pair would still compile. I need to check `PinFlowAction`'s parameter list against the order I pass, position by position, and update the comment to name the new class. Whoever builds `OptionsSheetContent` now has to pass a `ParentalPinStep`, so those call sites still need a look.

A test should open the sheet with the busy state raised and confirm the button is disabled, then lower it and confirm it re-enables. It should also run the click through both paths. With a wrong PIN, the error message must land in the error state and not the hint. With mismatched entries in the change flow, the mismatch message must appear. Together these catch a transposed argument.